The shelf GUI-open procedures are harder to read than they should be. The check on the block's "generated" tag compares a boolean to `true`, and the slot-number formatting spells out `java.text.DecimalFormat` in full inside an already very long command string. I want this tidied to match the cleanup in the sibling procedures, with no change in when books are generated or what they contain.

Right now the procedure reads the block entity's "generated" tag through an anonymous helper whose `getValue` already returns a boolean, either the tag's value or false when there is no block entity. It then compares that result to `== true`, which adds nothing. The generation loop builds an `/item replace block ~ ~ ~ container.N` command for each slot, with N formatted by `new java.text.DecimalFormat("#")`. The fully qualified name makes one of the longest lines in the file longer still. Neither form is a bug; both are noise. The same patterns appear in the double-shelf procedure, and the placer and dimension procedures have the same kind of clutter: redundant parentheses and `== false` comparisons.

I'll use the boolean directly in the condition and keep the surrounding parentheses as they are, so the logic stays the same. I'll refer to `DecimalFormat` by its simple name, which means adding a `java.text.DecimalFormat` import to this file if it isn't already there. The double-shelf procedure gets the same edits so the two files stay in step. There's no behaviour to pin down beyond equivalence. A check should confirm that the condition on "generated" still gates generation the same way, and that the slot indices still format as plain integers such as `container.0`, so the same slots get filled as before.